In the event list, a row whose status is something other than "in progress" (5) or "signing up" (4) can still show a stale tag, such as "进行中", left over from the row that last used that holder. Rows with any other status should show no tag, so the list never reports an event's state wrongly.

In onBindViewHolder the status tag is set by an if/else-if chain. Status 5 shows "进行中" and status 4 shows "报名中", each making the tag visible with its own background. Status 6 sets it to GONE. Any other value touches nothing. Because RecyclerView recycles holders, a row with such a status keeps whatever visibility, text and background the holder's previous row left. The comment above the chain even says so. That is the bug: an unknown or new status ends up showing another event's tag.

The smallest fix is to turn the final status == 6 branch into a plain else that hides the tag, and update the comment. Status 6 still hides the tag, so nothing changes for it. I could instead reset the view at the top of the bind method, but every branch already sets its own state, so the else covers every remaining value. A test should bind a holder to a status-5 row and then to one with, say, status 0, and check the tag is GONE.